The order list row holder finds each of its child views by a raw integer resource id. These literals can't be read or searched, and they silently point at the wrong view, or at nothing, once resource ids are regenerated. The rest of the row code already mixes in symbolic ids, such as the root view, so the file is inconsistent. I want every view lookup in the holder to use the named resource id for the same view, with the same fields and types bound as today. That keeps the row stable across resource rebuilds and lets people trace each field to its layout entry.

Today the `OrderViewHolder` constructor resolves `rootView` through `R.id.root`. Every other view is found with a bare number such as `2131362512` and cast to `ImageView`, `TextView`, `FlowLayout`, `ConstraintLayout` or `ProgressBar`. `extraView` and `progressBar` are looked up too but only stored in locals. A numeric id only matches while the generated resource table stays exactly as it is. Any rebuild that shifts ids would make these lookups return the wrong view or null, and the casts would then throw or bind the wrong data. Nothing in the source ties a number to a layout element, so nobody can check it by reading.

My plan is to swap each literal for the `R.id` constant that currently carries that value, and change nothing else: same fields, same casts, same order. The layout's binding class registers the same ids in its `orderListViewIds` table, and I'm converting those entries to the same constants at the same time. For example, `R.id.buyer_name` is slot 5 there and `iconView` here. Sharing one set of names keeps the two from drifting apart. I could rename the fields or the ids, or move this holder onto the binding class, but either would widen the change. Some names, like `order_list_view_38f`, or `buyer_name` used for an `ImageView`, are unclear. I'll keep them as they are rather than guess at a better meaning.

The main risk is mapping a literal to the wrong constant. I'll check each one against the generated `R` values and the layout XML, and keep the holder and the binding table in agreement. Other screens still have numeric lookups, and they need a separate look. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type.